MenuState has a field called subIndex that actually holds the chosen colour palette: 0 means the default look, and higher values pick an entry from the character's palettes. The vague name makes the selection, naming and save code hard to follow. It should be named for what it holds, with no change in behaviour.

Every use of subIndex treats it as a palette number. getFullName adds a palette name only when the value is above 0, reading characterPalettes[kind] at value minus 1. SelectScreen sets it from input.getHighestFlag(). When both players pick the same character and palette, SelectScreen bumps player 2's value and wraps it to 0 once it exceeds the palette count. BattleStatusView skips palettes other players already hold. I'll rename the field to say what it is, and change the setIndices parameter and the constructor with it. This is a pure rename, so the comparisons, the off-by-one indexing and the wrap stay exactly as they are.

The field is used in SplashScene, BattleStatusView, GameState's load and save, MenuState itself and SelectScreen, so all of these have to change together. In the save data the value sits in slotWins, which is also a misleading name. I'm leaving the save layout alone so existing saves still load the same. A test should check that getFullName output, the same-palette fix for player 2 and save round-trips all behave as before.